The world contact listener is hard to read and easy to break. Its checks for which fixture is which are written as bare category numbers (4, 8, 16, 32, 1024, 8192), so a reader has to decode the bitmask by hand. The switch variable has an unclear name. The joint-item cases call their local a "waterBalloon", and the credit-item case casts the same user data twice. I want this cleaned up as part of a wider readability pass over the game code, with no change in collision behaviour.

Today the listener ORs the two fixtures' category bits into a variable called cDef and switches on it. Each case then decides which fixture is Krishna, the enemy, the balloon and so on by comparing fixA's categoryBits against a bare literal: 8 for enemy, 4 for Krishna, 16 and 32 for the two balloon kinds, 1024 for the evil enemy, 8192 for the joint item. The comments above each case spell out the meaning, but the conditions do not. Change one category value in the game class and these comparisons silently go stale.

My plan is to compare against the named category bits on KrishnaGame: ENEMY_BIT, KRISHNA_BIT, ENEMY_BALOON_BIT, KRISHNA_BALOON_BIT, EVIL_ENEMY_BIT and HURDLE_BALOON_BIT. That needs the import. Before relying on them I still need to confirm they are defined there and hold exactly the literals they replace: 8, 4, 16, 32, 1024 and 8192. If any differs, collision routing changes, and that is the one real risk here. I'll also rename cDef to collisionBits. In the credit-item case I'll pass the already-cast creditItem to collectCredit instead of casting getUserData a second time. In the two joint-item cases the local is a JointCreditItem but is named waterBalloon, which misleads, so it becomes jointCreditItem.

I'm deliberately leaving the numeric case labels (10, 16388, 68, 18, 34, 20, 40, 12, 1028, 1056, 8196, 8224, 2052) alone. Rewriting them as ORs of constants would only compile if every constant is a compile-time final. It would also make this step larger than a readability pass needs, and each label already has a comment naming its pair. The branch logic is untouched: the "edge" and "head" part-id checks, the isBlast guard on credit items, the blast-then-hurdle order, and the checkpoint handling.

For edge cases, categoryBits is a short. Comparing it with an int or short constant behaves the same as comparing with the literal, as long as the values fit, and they do. The else branches still take "the other fixture" without checking it. That is unchanged, so any pair that ORs to a listed value but isn't the expected pair behaves as before.

The same cleanup runs through other files. RevolvingBalloonJoints gets clearer names: the pivot and revolving bodies, initJointTypeFromName, a plain iterator, and real parameter names on createSphere. That means the field JointCreditItem.bodyB becomes pivotBody, so every reader of bodyB needs updating. The 0.01f pixel-to-world factor in drawing code, such as WaterBalloon and BrickPart, moves to a shared scale constant on KrishnaGame, and BrickPart's size fields are renamed. I also need to check that the scale constant equals 0.01f so nothing shifts on screen.

A test should pin down routing for each handled pair in both fixture orders. Build two fixtures with the relevant category bits and user data, call beginContact, and assert the right handler fires. Examples: an enemy's "edge" part against ground calls hitByWallAction, and a credit item already marked isBlast is not collected again. A joint item touching Krishna should be blasted and trigger hitByHurdleBalloonAction. A cheaper guard is an assertion that each named category constant still equals its old literal.